In the group selection dialog, the local variable holding a department's group page is named `templateList`, in both the method that receives loaded data and the breadcrumb-click handler. The name suggests a list of templates, but the value is a cached group page for a level id. Rename it so the cache logic reads correctly, with no change in behaviour.

In `showGroupData` I build a `HomeGroupTempBean` from the incoming `HomeGroupListData`, copying its id, records and total. When `tempBean.page == 1` I clear the adapter and put that bean into `groupCache` under its id. Later pages only append to the adapter. The breadcrumb handler sets `tempBean.id` to the crumb's `departmentId` and resets the page to 1. It then reads `groupCache.get(crumb.departmentId)`. If that entry exists and has non-empty records, it shows them without a request; if not, it falls back to a network load. In both places the local is called `templateList`. It is neither a template nor a list: it is the cached first page for one department. Anyone reading the cache code has to work that out from the surrounding comments.

I'll rename it to `cachedGroups` in both methods. The two methods are the write side and the read side of the same cache, so they should share one name. I'm leaving the type name `HomeGroupTempBean` alone. Renaming a type reaches outside this dialog, and its uses elsewhere would still need checking first. The rename is local to two method bodies, so nothing else has to change. The null and empty checks, the page-1 condition and the adapter calls stay as they are. A test adds little, but the existing behaviour is worth holding. A page-1 load fills the cache. A breadcrumb click with cached, non-empty records refills the adapter without a request, and an empty or missing entry falls back to a network load.